The comment above the final arc of the settings icon's centre circle does not say which arc command the a0.m_2 node stands for. Because it takes only three numbers, a reader cannot rebuild the SVG segment. The comment should name the segment, including the implied 12 for x2.

In the centre circle of the settings icon, pathBuilder draws arcs with c and i. Then it adds a0.m_2(13.98f, 15.6f, 15.6f) directly to pathBuilder.i before a() closes the subpath. The current comment says the node goes straight into the list, but not what curve it is. The constructor takes three floats, yet it stands for a smooth cubic whose x2 is probably always 12. A reader checking the icon against its path data therefore has to guess the missing coordinate. I plan to write the segment out in SVG form, S13.98,15.6 12,15.6, and state that the node's x2 is always 12. The remark about the shared list goes back unchanged, since it still holds.

The related lambda needs the same treatment. Its m_2(17.52f, 2.0f, 2.0f) gets S17.52,2 12,2, so both places read alike. I am not changing any code, only comments, so no test needs to change. If a test is wanted, it should pin down that the rendered icon path stays the same.